The ticket filter on the import screen still expects each ticket row to be a pair whose first part is a `TicketsListItem`, and it decides with the old selectability rule. Ticket rows are now triples headed by a `TicketItemsListItem`, so the filter no longer matches the data the screen passes it. It should accept the new rows and decide whether a ticket counts as owned by the bundle. That decision should use the item's status, validity end, applied time, transfer requirement, bundle ticket status and temporary-admission flag, the same way in both of the filter's modes. Until then, the filter does not agree with the rest of the screen.

`TicketFilterPredicate` is a two-argument function with two modes that currently apply the same rules. It takes an int and a list row, casts the row to a `kotlin.Pair` and its first component to `TicketsListItem`, and reads the row's boolean from the second component. It calls `bundleUseCase.isSelectable` only when the item's status is non-null, its `bundleTicketStatus` is non-null and the boolean is false. Otherwise it returns false. The Long is unboxed only after its null check.

The row shape has moved on. `TicketSelectionAction` now holds a `kotlin.Triple` and reads a `TicketItemsListItem` from its first slot. The view model's `hasUnreturnedTicket` treats each ticket as a `Triple` headed by a `TicketItemsListItem`. If the predicate keeps casting to `Pair` and `TicketsListItem`, it will probably throw a ClassCastException on the first row it sees. So in both modes I cast to `kotlin.Triple` and `TicketItemsListItem`, and I keep reading the first and second components as before. The third component plays no part in this decision.

The rule changes along with the type. The old `isSelectable` took `ticketItemStatus` and `letterPosition`, and neither seems to belong to the new item. I want `bundleUseCase.isBundleOwned` instead, called with status, the unboxed validity end, `appliedAt`, `isTransferRequired`, `bundleTicketStatus`, `hasTemporaryAdmissionTicket` and the int argument, in that order. The Long that has to be non-null and is passed as the second argument becomes `validTill` rather than `bundleTicketStatus`. `bundleTicketStatus` moves to its own argument slot. I could keep `isSelectable` and adapt the new item's fields to it, but the fields it wants no longer map onto the item. A wrapper would hide a rule that has actually changed. I still need to confirm that `isBundleOwned` exists on the use case with exactly this parameter order and nullability, because a transposed pair of Longs or Booleans would compile and quietly decide wrongly.

The predicate reads fields directly from Java, so `TicketItemsListItem` needs `@JvmField` on its constructor properties. The visible part of the class gets that. I should check that `status`, `bundleTicketStatus`, `isTransferRequired` and `hasTemporaryAdmissionTicket` are declared further down and annotated the same way. Imports elsewhere, such as in `TicketCardContent`, move to the new class. `TicketCardContent` still reads its guest list's first entry through a `Pair` cast, so whoever builds that list has to keep its entries pair-shaped, which probably needs a look.

The null handling stays as it is. A null status, a null `validTill` or a true second component each yields false without consulting the use case, and unboxing happens only past the guard. Tests should pin down a few things. Each of those three conditions alone gives false in both modes. When all pass, `isBundleOwned` receives the arguments in the order above, with `validTill` second and `bundleTicketStatus` fifth, and its result comes back unchanged. A row built as a `Triple` of `TicketItemsListItem` goes through without a cast failure. Both modes should give identical answers for identical inputs.